The edit dialog for a room's goods line uses local variable names that don't say what they hold: `mul` for the discount shown out of ten, `twoDouble` for the total-to-full-price ratio, `isType` for whether a group member has every checked property, and `certainBean` for a property name string. Anyone reading or changing the discount watcher or the model-matching logic has to work out each one's meaning from the code around it. I want these renamed so each name says what it holds, with no change in behaviour, and the doc comment that refers to one of them kept in sync.

Four locals in this dialog carry names that describe how a value was produced, or nothing at all, rather than what it is. When the dialog fills its fields, `mul` holds `PM_Discount` times 10, which is the discount as shown to the user, so 0.85 becomes 8.5. In the total field's watcher, `twoDouble` is `total / (quantity * price)` rounded through `Decima2KeeplUtil.twoDouble`, so it is a discount ratio. That ratio is checked against the range 0 to 1 and then scaled by 10 into `et_discount`. In `initpop`, `isType` is set true for each checked property that the member's `PM_Modle` contains, and set false with a break on the first one it lacks, so it really means "matches all". In the loop that builds the model list, `certainBean` is a `String` from `nameList`, a property name, not a bean.

This is a readability need, not a bug. Nothing about behaviour has to change. I'm choosing plain renames to `shownDiscount`, `discountRatio`, `matchesAll` and `property`. I could pull these into helper methods, such as a ratio-to-discount helper or a "contains all properties" predicate, and the structure of `initpop` does suggest one. But that widens the change and risks subtle shifts in the watcher's re-entrancy. The comment there relies on the nested `setText` re-running the watcher with a ratio of exactly 1 and ending after one pass. Renaming leaves every expression and branch identical.

`matchesAll` needs some care because it doesn't cover every case. When `modelList` is empty the inner loop never runs, so the flag keeps its value from the previous outer iteration. It starts false and stays false, so no member matches. The doc comment on `initpop` names the flag, so it has to say `matchesAll` too, or it will point at a name that no longer exists. I'm not changing the flag's reset behaviour. Doing that would be a logic change outside this task.

The new names must not clash with other locals in the same scopes. `shownDiscount` sits beside `et_discount` and the goodBean reads. `discountRatio` sits inside the watcher next to `total`, `quantity`, `price` and `fullPrice`. `property` sits in the nested loop next to `bean` and `ModelList`. None of these collide as far as I can tell from the surrounding lines, though I'll let the compiler confirm. `property` is not a Java keyword, so it is fine as an identifier.

Nothing else needs updating. All of these are method-local, so no other file or caller can refer to them. Apart from the `initpop` doc comment, I'll check that no other comment in the file mentions the old names.

There is no new behaviour to test. A check would only confirm the old behaviour still holds. Opening the dialog with a discount of 0.85 should still show 8.5. Entering a total below quantity × price should still write the scaled ratio into the discount field, and a total above it should reset the field to "10". `initpop` should still pick the first member whose `PM_Modle` contains every checked property, and leave `goodsitem` null when nothing is checked.